Writing an empty VersionInfo and reading it back does not give an empty VersionInfo. When it writes, VersionInfo leaves out any empty vendor key, empty app key and null version. When it reads, only the two basket versions fall back to a default. The vendor key, app key and app version come back as whatever the XML helper returns for a missing attribute, not as "" and Version.NULL. A basket saved by an application that has no identifying keys therefore loads with different version info than it had when saved. The write and the read should agree, and a test should guard this.

Today the VersionInfo constructor that reads XML calls XML.getAttribute with defaults only for bskXmlVersion and bskVersion, and the comment there says so. It reads vendorKey, appKey and appVersion with the overloads that take no default. write, on the other hand, skips vendorKey and appKey when they are empty and skips appVersion when it is null. So an empty instance writes a bare element, and reading that element probably leaves the two keys and appVersion as null, or as whatever those overloads yield for an absent attribute. isEmpty or a later isEmpty() call on a key could then fail or give the wrong answer. The cause is that the reader's defaults do not match what the writer leaves out.

I will make the reader mirror the writer, not the other way round. Making write always emit every attribute would change the saved format and would not fix existing files that already lack these attributes. So the reader takes "" as the default for both keys and Version.NULL for appVersion, using getAttribute overloads with a default, as the basket versions already do. I will also reword both comments so each names the "" and Version.NULL defaults and matches the other. A file that does carry the attributes reads exactly as before. An attribute that is present but set to an empty string still comes back as "", which is fine.

The test belongs in BasketTest. It writes VersionInfo.EMPTY through an XMLWriter into a StringWriter, parses the text with a StAX XMLStreamReader, and calls nextTag so the reader sits on the start element, as the constructor comment requires. It then checks that VersionInfo.read returns something for which isEmpty() is true. That pins down the round trip for the case where every optional attribute is missing. The test needs imports for assertTrue, VersionInfo, XMLWriter, StringReader and the javax.xml.stream classes.